After the order's items are saved, the order total is recalculated and shown in two separate database trips, with the order id pasted into the SQL text. If that step fails, the user gets no clear message. The total should be updated and shown in one step, with failures reported.

Today, once salvarPedido and podeSalvarItem succeed, the screen saves the items and then calls acesso.executarSQL. That call runs an update of teste_pedido.total from the sum of teste_pedido_item.valor_total, with txtId.getText() joined straight into the string. A second query through getPrimeiroValorDbl then reads the total back. That is two round trips for one value. How executarSQL reports errors is probably opaque, so a failed update can leave a stale total with no feedback. I want one prepared statement that does the update and uses "returning total", so the value shown is exactly the value written. The id is bound as an int, and any SQLException goes to Util.erro with a clear message.

There are edge cases. An order with no items makes sum return null, and getDouble maps that to 0. If no row comes back, rs.next() is false, and I fall back to 0. Integer.parseInt on a blank or non-numeric txtId would throw NumberFormatException, which is not caught. salvarPedido succeeding probably guarantees an id, but I should confirm that. I also need to check that acesso exposes prepareStatement and that ResultSet, SQLException and Util are already imported. Tests should check three things: the total field equals the item sum after saving, an order with no items shows 0, and a database failure shows the error message.